The shared API response callback class is named SplashActivityListener1, which suggests it belongs only to the splash screen. In fact many screens use it. It needs a name that reflects what it really does, so readers are not misled about its scope.

Today LoginRoyaltyTechnicalVerifier_Activity sends the technical distributor verification request through WebService.executeAPI and passes new SplashActivityListener1(this, 1) as the callback. The same class also handles responses for several other callers with their own type values: the splash check, GST reports, GRN details, online return save, and the distributor name lookup. Its own comment says it is a shared callback in which the caller's type picks which screen's handling runs. The "Splash" prefix and the trailing "1" hide that role. Renaming the class is cheaper than splitting it per screen, and splitting would be a much larger refactor.

The rename has to cover the class declaration, its constructor, every import, and every call site across those screens, including ActivityClickListener and DistributorNoFocusListener. Type codes and constructor arguments stay the same, so behaviour should not change. The build compiling is the main check. I should also search the project for any remaining references to the old name, for example in reflection or in strings.